The OrdImage Java class imports and casts to a concrete SQLJ runtime class, ConnectionContextImpl, just to get the connection from its own context object. This ties the code to a runtime implementation detail, which matters for anyone building against a different SQLJ runtime. The class should get its connection without that dependency and without redundant casts, and behave exactly as before.

In the factory's create method, the datum's connection is used to build a new _Ctx, and conn is taken back out of it by casting o._ctx to sqlj.runtime.ref.ConnectionContextImpl and calling getConnection. That cast is the only reason the import exists. _Ctx is the file's own context class, so it probably already exposes getConnection through its superclass or interface. I want to call it directly on o._ctx and keep the OracleConnection cast, since the return type is probably a plain java.sql.Connection. Before I drop the import, I have to confirm that getConnection is reachable on _Ctx's declared type. If it is, the explicit dependency on the ref implementation class goes away and the comment about which connection later statements use still holds.

The three load methods, loadDataFromByteArray, loadDataFromFile and loadDataFromInputStream, call setUpdateTime((java.sql.Timestamp)null). The cast only matters if setUpdateTime is overloaded on another reference type. In that case a bare null would be ambiguous, or would pick a different overload. I need to check that there is just one reference-typed setUpdateTime before I simplify those calls. A test should build an OrdImage from a STRUCT and check that conn is the STRUCT's connection. It should also check that each load method still clears the update time.